I want a second Robolectric test class for downloading songs, from the product detail screen and from the home and favourites bottom sheets. It has to reach a product the same way the hobby (favourites) tests do: open the home category grid, find a row by title, read list titles, open the bottom sheet and type into search. Today all of those steps are private to the hobby test, so the new tests cannot use them without copying them. Swipe-to-delete is also not reusable: the test spells out the swipe, the menu click and the dialog confirmation inline, and the menu lookup always reads the list's first child.

The hobby test class builds its scenarios from small static helpers. `category` taps the CATEGORY cell in the home grid and returns the product list. `titles` reads each row's `tvtieude` text through the adapter. `row` and `rowView` find a row by title. `sheet` waits for the "ModalBottomSheet" fragment's view. `search` sets a query on the options menu's SearchView. `swipe` lays out the list and runs a left swipe over a row. All of them are `private static`. The download tests I am adding need the same navigation: find a product row by title in the category list, click it, and then work with the sheets. Copying these helpers would give me two copies to keep in step whenever the layouts change.

The simplest fix is to drop `private` from these helpers and leave them package-private. Both test classes sit in the same package, so the new class can call things like `HobbyTest.category(main)` and `HobbyTest.row(products, title)` directly. I also considered moving them into a shared utility class. That would mean a larger move, and the helpers rely on this file's conventions anyway. I'm keeping them where they are and widening access only. `product` is used from the new class too, so its access needs a look as well.

The swipe is the awkward part. Right now the favourites test calls `swipe(list, 0)`. The test then reaches into the list itself: first child, its second child (the revealed menu), that menu's first child, `performClick()`. Finally it clicks `button_deleteall` in the latest `ShadowAlertDialog`. Every caller that wants a swipe-delete would repeat those three steps. The child lookup is also hard-coded to `getChildAt(0)`, which is only right when the swiped row is the first visible one. I'll fold the menu click and the dialog confirmation into the helper and rename it `swipeDelete`, because it now deletes rather than just swipes. The row is found with `position - list.getFirstVisiblePosition()`. That keeps the lookup correct for positions other than 0 and for a scrolled list. The helper already re-measures and re-lays out the list after the gesture, so the menu child exists by the time I index into it.

Some edge cases remain. `getChildAt` returns null when the position is off screen. With the fixed 480×800 layout and short test lists that should not happen, but a caller passing a far position would get a NullPointerException rather than a clear message. That is acceptable for a test helper. The dialog lookup depends on the confirmation being the latest AlertDialog shown. This holds as long as nothing else opens a dialog between the menu click and the confirm.

Other changes follow from this. The `android.app.AlertDialog` import in the hobby test is unused, since the test goes through `ShadowAlertDialog`, so I'll drop it. The favourites test's three inline steps become one `swipeDelete(list, 0)` call, followed by the same "swipe delete" wait that checks only the other two titles remain.

For tests, the existing favourites scenario must still pass with the folded helper: three favourites, swipe-delete row 0, then exactly the second and third titles left in order. The new download tests should cover a few things. Buying from the detail screen records the saved entry as title, category, code file name and seller. A second detail open shows the already-downloaded toast and leaves the product's download count at 1. A download started from a bottom sheet must still reach the server after the sheet dismisses itself.